PlayerAdImpl no longer compiles against the code around it. The FullscreenController interface it implements has changed shape. Several helpers it calls now return nullable values or are reached through different accessors. I want the class to build again with its exit-ad behaviour unchanged: the channel gate, the splash-before-ad rule for pulled-up sessions, and the fallback context when no activity is on the stack. A broken build here blocks the whole player module.

The class overrides onPlayerDestroy(), but FullscreenController probably no longer declares that member. What the interface now requires instead is an isFullscreen property, so the override fails. I keep onPlayerDestroy as a plain public function so internal callers still work, and I satisfy the abstract property by delegating its getter to it. Adding onPlayerDestroy back to the interface would be the other option, but that interface is shared and is being reshaped elsewhere, so I leave it alone. The catch is that the getter is not a pure read. Every access drops timingListener, cancels timingJob and may show the exit ad. I still need to check who reads isFullscreen and how often. The interface's logEvent parameters are now nullable too, so any override of it in this class needs a look as well.

The other breakages are nullability and accessors. exitControl().getString(...) and OpenAdManager.exitSplashRule are now nullable, so split() needs orEmpty() first. ActivityStack is reached through getInstance(), as OpenAdManager already does. Null edge cases: an empty string splits into a single "". That probably leaves channelAllowed false unless some rule matches the empty string, and it means no splash rule matches. A test should pin down three things: a null channel config yields no channel match, a null exitSplashRule skips the splash but still tries ExitAdLoader.showAd, and "all" launches SplashActivity with from=exit_video.